Request codes for the app's network calls are bare integers such as 76 for the version check, 37, 6, 42 and 44. The same number is written once in the request call and again in the handler's case label. Nothing ties the two together, and you cannot tell which request a case handles. I want each code to have one named, shared definition so request and reply always match and are readable.

In MainActivity, onCreate calls JsonUtils.getVersionName(context, "franEdition", 76, handler). The handler's switch on msg.what then has a separate case 76 inside the "201" branch, where it reads the PackageManager and compares versions. Only the literal 76 links the two sites. A comment even notes that the reply comes back as case 76. Other activities follow the same pattern, and a typo or a clash between screens would silently skip the handler branch.

I'll add a GET_VERSIONNAME constant to the shared Configs class in the constant package and import Configs here. Both the call and the case label will use it. Keeping the request codes in one place is better than a private constant per activity, because several screens send codes through JsonUtils, and a central list makes duplicates visible. The constant needs to be a compile-time static final int so it is legal as a case label. Its value should probably stay 76 so runtime behaviour does not change, though whatever JsonUtils does with the code still needs a look. The comment should name the constant instead of the number. MessageActivity, CertificationNextStepAty, AboutActivity and the other activities get the same treatment. A check should confirm that the version reply still reaches the update branch.